The font API interface declares its endpoints with unclear annotation and return types (`g7.g_2`, `g7.p`, `g7.b_2`, `d5.n_2`). Readers cannot tell what HTTP method or body handling each call uses. It should read as a plain Retrofit service returning RxJava observables, in line with the other canvas API interfaces.

Right now `FontApi` has two calls. `getFontTagList` is marked `g7.g_2` with "/api/canvas/font/types", and `getFontList` is marked `g7.p` with "/api/canvas/font/list" and takes an `okhttp3.RequestBody` tagged `g7.b_2`. Both return `d5.n_2<BaseDto<...>>`. These names don't say what they are. Judging by the paths and the body parameter, `g7.g_2` is probably GET, `g7.p` POST, `g7.b_2` Body, and `d5.n_2` the observable type. I'll write them as fully qualified `retrofit2.http.GET`, `POST`, `Body` and `io.reactivex.Observable`. The paths, generic payload types and method names stay as they are, so callers don't change.

I'm doing the same rewrite in `ChartTemplateApi`, `CanvasAvatarApi`, `AiMaterialApi` and the other interfaces. There, `t_2` maps to Path, `u_2` to Query, `q_2` to PUT and `i_2` to HTTP with `hasBody`. Keeping that mapping the same in every file matters. One more thing needs a look: the Retrofit builder must register an RxJava2 call adapter and the converter that handles `BaseDto`. A test should create the font service and check that `getFontTagList` sends a GET and `getFontList` a POST carrying the body, each to its own path.